The Robolectric UI tests each read toast text their own way: by digging into the latest shadow toast's view for the tvToast field, or through private toast() helpers. Several tests also end with an advance(2100), and one suite waits four seconds after every test, only so that a repeated toast text shows again in the next test. The wanted outcome is one shared way to read the latest toast, and tests that no longer depend on these trailing clock waits.

Right now VersionActivityTest has a private toast() that casts ShadowToast.getLatestToast().getView().findViewById(R.id.tvToast) to TextView. MainActivityTest, CheckAppUpdateTest and ChooseMachineLineActivityTest inline the same chain. ReplenishmentTest has its own null-guarded variant that returns "" when no toast exists. Tests also end with advance(2100), and ReplenishmentTest's @After advances 4000, commented as letting ToastUtil forget the last text. This is fragile and duplicated, and each new test has to remember the wait. The comment suggests ToastUtil is what keeps the last text.

I'll give the shared base classes (StandInTest, and probably SalesTest) a latestToast() helper. It has to keep the null-safe behaviour because ReplenishmentTest polls it through waitFor before any toast exists. The shared setup or teardown then probably needs to clear ToastUtil's remembered text between tests, so the per-test advances can go. I still need to check how ToastUtil stores that text. While in there, the login setup moves to a shared logIn helper too. Tests should still prove that the same message shown in consecutive tests is visible each time, and a rerun of the affected classes in any order should confirm it.